The menu code imports GameScreen under the alias Game. That hides which class it means and could be mistaken for libGDX's Game class or the app class. It also makes searches for GameScreen usages miss this file. The code should refer to GameScreen by its real name everywhere, with no change in behaviour.

Right now MenuScreen imports app.screens.GameScreen as Game. The lateinit game property, the secondary constructor and the leaderboard click handler all use the alias. The handler checks whether GameApp.instance.screen is Game and, if so, calls loadRules().showLeaderboard(). Otherwise it falls back to GameApp.gameServices.showLeaderboards(). The alias adds nothing and is misleading, since "Game" is also the name of a libGDX base class. I want to drop the alias and import GameScreen plainly. Then I'll spell GameScreen in the property type, the constructor parameter and the is-check. I'll also lower-case "game screen" in the comment so it no longer reads like a type name.

This is a pure rename at the type level, so behaviour should be identical. The smart cast in the is-check still resolves to the same class. I need to confirm that no other import in the file brings in a different GameScreen or a com.badlogic.gdx.Game that would clash. Other files that import GameScreen under an alias probably deserve the same cleanup. A compile is the main check. An existing test of the leaderboard button branching, if there is one, should still pass unchanged.